The loading scene's layout code picks out sprites and texture specs by bare numbers like 5, 4 and 0. A reader can't tell which one is the background, the loading text or the first spinner icon without counting through the texture list. The per-frame spin update also has casts that add nothing. We want the scene to name what it indexes and to read cleanly, with no change in behaviour. This is part of a wider effort to replace magic numbers across the codebase, so later edits to the texture order don't silently break the layout.

The setup in LoadingScene sizes the background from TEXTURE_SPECS[5]. It scales it to the screen width but never lets it fall below Display.SCREEN_HEIGHT. It then resizes, prepares and centres sprites[5]. The text row is laid out from sprites[4] and sprites[0]. Just above and below, the same code already uses named indices such as TEX_LOGO, TEX_ICON_0 and TEX_ICON_3. That points to named constants for every texture slot, and the bare numbers are just the spots that were missed. I will use TEX_BACKGROUND for 5, TEX_TEXT for 4 and TEX_ICON_0 for 0. Before doing that, I need to confirm that those constants really hold 5, 4 and 0, because any mismatch would shift the layout.

In the update path, spinPhase and spinAngle advance by a speed times deltaNanos divided by 50000000.0f. The explicit (float) cast on deltaNanos is redundant. Dividing a long by a float literal already promotes to float, so removing the cast keeps the same value and precision. I'm choosing this over, say, a helper method or a named divisor constant, because the goal here is only readability. It matches what the sibling changes do: mode 0 becomes Context.MODE_PRIVATE, the GL numeric codes become GL10 names, and the pi literals become Math.PI.

There is no new behaviour to test, so the useful check is that nothing changed. The background should still come out screen-width wide and at least screen-height tall. The text and icon row should still sit centred around the origin, with 5.0f spacing. The spin should still advance at the same rate for a given frame delta. A small test that compares the computed sizes and x positions against the current numbers would pin this down. So would one that checks each TEX_ constant matches the slot it replaces.